When edges are grouped at their target node, the routed result ends up wrong: the part of the route between the hub and the target is appended in the wrong order. Edges grouped at their target should end at the target's centre, with the hub as the point just before it, the same way source groups come out.

In rerouteEdges, every edge at the hub other than group.edge() is reconnected to the group node. An edge leaving the hub gets group.edge()'s route put in front of its own. Any other edge, meaning one entering a hub that stands for a target group, gets that route's points appended walking from list.head() with next(). That route runs from the group node to the hub, so appending it forwards puts the node end first and the hub end last. The combined polyline then runs backwards over the shared leg and does not finish at the target. The fix is to walk the list from lastCell() with pred(), so the points go hub first and end at the node. I also update the doc comment to say the route is appended backwards and why.

The test puts three edges from two sources into one target group at a, runs EdgeRouter, and checks three things for every edge: the target is still a, the last point is a's centre (15,15), and the second-to-last point is the same hub point as on the first edge. That pins down both the orientation and the shared final leg.